The wallpaper preview no longer keeps a "model user"; its view model now holds the image being previewed. When the user continues from the apply-wallpaper screen, the next screen must still get that previewed image and its preview bitmap so applying the wallpaper works.

Right now the click handler in WallpaperActionLambda builds a Bundle and checks whether applyWallpaper.getViewModel().modelUser is non-null. If it is, the handler puts that object under the "modelUser" key and stores applyWallpaper.previewBitmap in a static field, n0_2.e, whose name is unclear. Otherwise it sends an empty bundle. The view model is being reshaped so the previewed item is an Images held in selectedImage, so modelUser goes away. I switch both the null check and the parcelable to selectedImage.

I keep the bundle key "modelUser" as it is. The receiving destination probably reads that key, and renaming it would mean changing the receiver at the same time. I still need to check that the receiver reads the value as an Images and that Images is Parcelable. The null case stays as it is: an empty bundle and no bitmap stashed. A test should pin both paths. With selectedImage set, the bundle holds it under "modelUser" and the preview bitmap is stored. With selectedImage null, the bundle is empty.